Zero-argument callback wrappers such as ActionCallbackWrapper in documents.ui declare their wrapped callback as returning hx.p_2 and hand back hx.p_2.a. That name is unclear. These wrappers should use kotlin.Unit and return kotlin.Unit.INSTANCE, so the callback signatures are readable and consistent across the codebase.

ActionCallbackWrapper extends wx.m_2 with arity 0 and implements vx.a_2. It stores a vx.a_2<hx.p_2> callback. When c() is called, it runs the callback and returns hx.p_2.a. That type and singleton stand for "no meaningful result", but the name hides that. The fix is to type the field and constructor parameter as vx.a_2<kotlin.Unit> and return kotlin.Unit.INSTANCE, leaving the call to the wrapped callback untouched. The same swap applies to the sibling wrappers, including CallbackAdapter, the ClickDelegate classes, ContinueClick, DismissAction, ConfirmAction and ActionInvoker, and to any comments that name hx.p_2.a.

The behaviour must stay identical. c() still ignores the callback's result, and a null callback still fails when invoked. One thing still needs a look: whether hx.p_2 has other users that depend on it being a distinct type. If none do, it can probably be retired. A test should check that c() invokes the wrapped callback exactly once and returns kotlin.Unit.INSTANCE.